The mechanism list, article list and live "latest" feeds still read location and city from the old LocationManager. As a result, they can disagree with the rest of the app about where the user is. These request parameters should come from the same location source the app now relies on, so results match the user's actual city and position.

Today MechanismListViewModel builds each page request from LocationManager.longitude, LocationManager.latitude and LocationManager.cityValue. As the existing comment notes, these are read at call time, so a location change takes effect on the next page request. ArticleListViewModel and LiveViewModel read cityValue from the same object. The app is moving to LocationManager2 as the location holder. Any view model still reading the old object probably sends stale or empty coordinates and city to the backend. I'll switch the import and the three reads to LocationManager2, and keep the call-time read and argument order of getMechanismPage unchanged.

I'm not wrapping both managers behind an abstraction for now. A direct swap keeps the change small and matches what I'm doing in the other view models. I still need to check that LocationManager2 exposes longitude, latitude and cityValue with the same types and unset defaults, and I need to search for other remaining LocationManager callers. A test should confirm that getMechanismPage receives LocationManager2's values at request time, including after they change between pages.